The experience editor refers to a tracklog item type and to packages that no longer match what the rest of the app uses. Other screens now take FragmentMode and the tracklog DAO from shared packages, and the feed screen works with FeedItem, so the editor is out of step with them and the project will not build cleanly. The editor should use the same shared types, both when loading an item and when restoring one after recreation.

Right now the activity imports DaoTracklog from dao, TracklogEvent from event, FragmentMode from ui, and builds its working copy from TracklogItem and TracklogItem.Builder. Its sibling activities and the members injector have settled on mode.FragmentMode and feeddao.DaoTracklog, so this file still points at the old locations. I'll repoint DaoTracklog, TracklogEvent and FragmentMode to feeddao, tracklogevent and mode. Then I'll switch the item type to FeedItem and take Builder from feed.FeedItem. loadTracklogItem then takes a FeedItem. In the saved-state path, the Serializable read under "tracklogItem" is checked and cast as FeedItem before it goes to new Builder(resourceFactory, item) and loadTracklogItem.

The saved-state path needs care. If the instanceof check still named the old type, a restored item would quietly fail the check, and the editor would come back empty without any error. So the check and the cast have to change together with the type. The diary screen imports FeedItem from feeditem, but here Builder comes from feed.FeedItem, so I still need to confirm which FeedItem this file resolves and that it is the one Builder accepts. Other uses of TracklogItem further down the activity probably need the same swap, and the injector's DaoTracklog import already agrees. A test should save and recreate the activity with images attached and check that the item, its image list and its duration come back intact.